The company document re-upload screen has misspelled identifiers. The crop helper is spelled "Fuctional", and the upload-success callback's parameter is spelled "uploded". These typos make the code harder to read and search. They also drift from similar code elsewhere in the project. The names should be spelled correctly, and behaviour must stay exactly the same.

In CompReUploadDocumentsActivity, the private method openCropFuctionalImage runs the Dexter camera and storage permission flow. It is called from a dialog click handler, right after alertDialog.dismiss(). OnSuccess takes a third parameter, uplodedFile. The Runnable posted with runOnUiThread compares it to "image" before calling setUploadedImagesToModel. Both names are typos. Other activities are getting the same spelling cleanup, including an identically named crop helper in the registration upload screen, so this file should match.

I rename the method to openCropFunctionalImage and update its one call site in the click listener. It is private, so probably no other class refers to it, although a project-wide search is cheap insurance. The OnSuccess parameter becomes uploadingFile. It is final and is read inside the anonymous Runnable, so the capture still compiles. Renaming a parameter does not change the interface method's signature. No test is needed beyond a clean compile, and the image-upload path should still hit setUploadedImagesToModel when the third argument is "image".